The page wheel on a post misbehaves once the post has several pages and the reader has moved off page one. Jump to the last page with 尾页 and reopen the wheel: the current page is not drawn in the band between the wheel's lines, where the middle of its five rows sits. The existing check only covers a freshly opened post on page one, so this slips through. When the wheel opens on any page, including the last of five, that page should sit in the marked band, nothing should appear below it, and confirming should return that page.

Today the test helper `openPageWheel` opens the post "南山学位房怎么选" in "南山买房交流" itself and then taps `rlyt_current_page`. So every wheel check starts on page one of a short post. `pageWheelDrawsTheCurrentPageInItsBand` draws the `wv_address_province` wheel into a bitmap. It splits the height into five rows and asserts only that some pixel in the middle row, inset by two pixels, is inked. That passes on page one, but it never shows that the wheel lines its items up by whole rows once it is scrolled to a later page.

The likely cause is in `WheelView`'s layout pass. It sets the layout height to `itemHeight` only for slots whose measured height is zero, meaning the empty padding slots. A slot holding an item that measures taller than the rest keeps its own height. Yet `onDraw` shifts by whole items of `itemHeight`. Once the wheel is scrolled toward the end, the real items above the current one no longer match the shift, and the current page drifts out of its band. I'll give every slot the item height. That matches how `onDraw` already counts, so I prefer it to changing `onDraw` to add up each child's real height, which would touch the scrolling maths as well.

To reproduce this in a test, I need the detail screen to outlive the first wheel, so `openPageWheel` will take the `CommentDetailActivity` as a parameter. `pageWheelPicksAPage` will pass it `openPost(...)` and otherwise stay as it is. For the band test, I'll copy reply 101 ninety times onto `TargetId` 93, which should give the post five pages. Then I open the post and the wheel, and tap `tv_pages_end`. I feed the wheel's result back to the detail screen with `receiveResult`, since Robolectric won't deliver it, and wait until `tv_current_page` reads "5/5". Only then do I reopen the wheel, which now starts on the last page.

The last page is the useful edge. Below it there are only empty slots, so the rows under the middle band must stay blank. If items are misaligned, ink would spill downward, which is exactly what the current check cannot see. So the test will assert that the band from `2 * row + 2` over `row - 4` rows is inked. It will also assert that everything from `3 * row + 2` to the bottom of the wheel is not. Both checks read pixels the same way, so I'll pull that into a small `inked` helper that takes a top offset and a row count, instead of copying the array code.

Drawing alone doesn't prove that the wheel's selection agrees with what is shown. So after the pixel checks I'll press `btn_myinfo_sure` and assert that the result extra is "第5页". I'll keep the screenshot call so the drawn wheel can still be inspected by eye.